In the sign-in user list, rows show stale data after scrolling. A row that once showed a signed-in user keeps that status colour when it is reused for an unsigned user. A user with no mobile number can show the previous row's number. A user with no join image can briefly show, or end up showing, another user's avatar before or instead of the default avatar. Each row should show only its own user's status, colour, phone and avatar, however the list is scrolled. Otherwise organisers read the wrong sign-in information.

The adapter reuses convertView through a ViewHolder. In getView it sets fields only on some branches. The signed branches probably set a custom colour on tvSignState. The unsigned branches set the text but never reset the colour. tvTel is set only inside the null check on user.Mobile, so a null mobile leaves whatever the recycled view held. For imgHead, when EventUserJoinImage is empty it goes to the default-avatar path based on the first letter of FullPY. An ImageLoader request started for the view's previous user may still be pending, and it can land later and overwrite the view.

To restore the status colour I want the colour that came from the layout, not a hard-coded resource. I'll capture tvSignState.getTextColors() once, when the holder is created and before any branch changes it. I keep it as a ColorStateList in the holder and reapply it in both unsigned else-branches. Capturing the whole state list keeps any selector in the layout. Repeating the layout colour as a color resource would drift if the layout changes. For the phone I clear tvTel to an empty string before the Mobile check, so every path starts from blank. That is simpler than adding an else to the masking logic. For the avatar I call ImageLoader.getInstance().cancelDisplayTask(imgHead) and clear the drawable in the empty-image branch, before the default avatar is worked out. Only the empty-image branch needs this, since the non-empty branch starts its own display task.

Edge cases: a row that goes from signed to unsigned, in either the airport pickup or participant mode. A null Mobile after a masked or unmasked number. An empty image after a row that was loading a remote image. I should still check whether the default-avatar path ever leaves imgHead with no drawable. That depends on how the FullPY fallback sets it. I should also check whether tvSign's colour and background are already reset in every branch. They appear to be set explicitly in the branches shown.

A test should fill a list, scroll so a signed row is reused for an unsigned user, and assert the status colour matches a fresh view. It should assert tvTel is empty for a null Mobile. It should assert a delayed remote image does not appear on a row whose user has no image.